The home "well chosen" feed caches whatever page it last loaded. The cache should hold only the first page, so a cold start shows the top of the feed. When the cached page is painted again, each top item should appear once, not twice.

Right now the subscriber calls paintCacheData(resource) and then saveCacheData(resource) for every response, whatever the page. Loading page 2 or later therefore overwrites the cached first page, and the next cold start shows a later slice of the feed. The fix is to guard the save with page == 1. I'm not going to drop the save or move it into paintCacheData, because painting is probably shared with the path that reads the cache back.

The second issue comes from paintCacheData mutating the object it paints. It prepends resource.tops into resource.resources but leaves tops filled. Because the save runs after the paint, the stored object carries the tops twice, and a later repaint from the cache prepends them again. Clearing tops after the addAll makes the saved page hold each top once, which is probably what HomeFocusResourcePutting already does. A test should pin two things: paging beyond page 1 leaves the cache unchanged, and a saved-then-repainted page lists each top exactly once.